The radio session request body converter still calls the request body's element factory by its old name, `createElement`. The factory now goes by `createJsonElement`, so the converter falls out of step with the rest of the code. It should use the current name. The serialized request must not change: `includeTracksInResponse` is always present, and each nullable field is left out when null.

In RadioSessionBodyConverter, each field goes through `requestBody.createElement(...)` and the result is put into `requestBody.members` under its JSON key. `includeTracksInResponse` is written every time. `trackToStartFrom` and `clientRemoteType` are strings, and `incognito`, `child` and `allowExplicit` are Booleans unboxed with `booleanValue()`. Each of these five is written only when it is non-null. The factory is now called `createJsonElement`, and this converter still uses the old name. Other files in the same change are moving to clearer names too, for example `addTrackingListener` and `UnifiedPlaybackFeature.debugMode`. Changing only the call sites here is the least work. Keeping an alias for `createElement` would leave two names for the same thing.

The rename must not touch any logic. The null checks, key strings and unboxing stay exactly as they are, and the string overload and boolean overload must still resolve the same way under the new name. Other converters that call `createElement` probably need the same update, and I still need to look for them. A test should build a request with every nullable field null and check that only `includeTracksInResponse` is emitted. A second test should set every field and check each key and value, including `false` booleans, so the unboxed calls keep their values.